The profile pose picker identifies its two item kinds by the bare integers 0 (the face tracking item) and 1 (a normal pose item). These numbers are repeated across the adapter, the selector that builds the list, and the profile activity's Done-button logic, and their meaning is only explained in comments. We want each comparison and construction to say plainly which kind of item it means. Behaviour must stay exactly the same.

Today ProfilePoseAdapter chooses the holder in onCreateViewHolder by checking viewType against 1 and 0. In onViewRecycled it clears the Glide request only when the type is 1. In onBindViewHolder it casts to ProfilePoseTrackingHolder when getViewType() is 0. ProfileActivity compares against the same numbers to decide when Done is enabled, and ProfilePoseSelector creates items with new ProfilePoseItem(0) and new ProfilePoseItem(1, resource). The comments ("View type 1 is a normal pose item, 0 is the face tracking item") are the only thing linking these sites. A typo or a change in one place would quietly send an item to the wrong holder or to the wrong Done-button branch.

I plan to give ProfilePoseItem two named constants, VIEW_TYPE_NORMAL_ITEM and VIEW_TYPE_FACE_TRACKING, keeping the values 1 and 0 so nothing changes at runtime. Every comparison and constructor call in the three files then uses them. Putting them on the item class makes sense because the item owns the type, and the adapter, activity and selector all read from it. An enum would mean changing getViewType's return type and the RecyclerView int contract, which is more than this needs. The comments can stay, though they now mostly repeat the names. Any other use of these integers elsewhere in the project still needs a search. No test should see a difference, but a quick check that the face tracking item still binds a tracking holder and that normal thumbnails are still cleared on recycle would confirm the values did not change.